On the project-binding mobile screen, a missing or malformed project JSON leaves the project object null. Saving then crashes when the project is updated or serialized. Instead of crashing, the screen should refuse to bind and tell the user the project information is invalid.

Right now the setup code builds `project` with `new JSONObject(this.projectJson)` inside a try that catches `JSONException`. The comment there already admits that `project` stays null when the JSON is bad, and that the later put and toString calls then fail. Also, if `projectJson` is null, the constructor probably throws something other than a `JSONException`, which the catch would not handle. So I map null to an empty string. That makes `JSONObject` throw the `JSONException` the existing catch handles, and both bad cases end the same way, with `project` null.

For the fix I add one more branch to the save validation chain. It goes after the `PhoneValidator.isPhoneNumber` check and before the else that does the binding. When `project` is null it shows "项目信息无效" and stops. I put the check at save time rather than closing the activity in setup, so the user still gets the same flow and a clear message. Tests should check three cases: a null `projectJson`, a malformed string, and valid JSON. Valid JSON must still bind as before, and the first two must show the toast without crashing.